AnimationTaskPool tracks its running animations through two unclearly named imported types, `fs` and `is`. Its cancelAll loop depends on those types fitting together, which nothing in the class makes plain. The class should read clearly and use the same animation library the rest of the item-animator package uses. Cancel behaviour must stay exactly as it is.

Today the pool keeps a `List<is>` and cancelAll walks it as `fs` elements, calling `cancel()` on each and then clearing the list. The names say nothing. The loop only compiles if `is` is assignable to `fs`, and that is hard to check from this class. Sibling classes such as AnimatorManager, along with TitleButtonAnimManager in the editor utils package, are moving their equally unclear types to the nineoldandroids `AnimatorSet`/`Animator` pair. I want this class to match them so the package stays consistent.

So the list holds `AnimatorSet`, and the loop iterates as the base `Animator`. That keeps the same "store the concrete set, cancel through the parent type" shape as before. Switching to the framework `android.animation` classes is another option, but that would split the package. Whatever adds to `tasks` elsewhere probably has to hand in nineoldandroids sets now, and those callers need a look. A test should check that cancelAll cancels every tracked set and leaves the list empty, and that progress and maxProgress are not touched.